The schedule dialog still refers to the user session singleton by a name that no longer matches what the other fragments use for it. It needs to observe the same session object again, so its pages keep reloading when the session changes.

Today the dialog registers itself in onAttach with UserSession.getInstance(home).addObserver and unregisters in onDetach with the matching deleteObserver. The comment there explains the pairing: it stops the session from keeping the fragment alive. In update it reloads the pages only when the observable is a UserSession and the data is 0. Other fragments, such as RegistrationFragment and SchedaClubFragment, now reach the session through gh.o(context), whose meaning as a name is unclear. So this fragment has to follow, or it points at a type that the rest of the code no longer uses.

All three places must change together. If the add and delete calls went to different objects, the observer would leak. If the instanceof check named a different class, update would quietly ignore every session notification, and the pager would never refresh. I'm keeping the logic itself unchanged: notifications with data 0 call notifyDataSetChanged when pageAdapter is not null, other values are ignored, and home is still cleared after unregistering. I also still need to check the other callers of the session in the project for leftover old names. A test should pin down four things: a session notification with 0 refreshes the adapter, a notification with another value does not, a notification while pageAdapter is null does nothing, and nothing arrives after detach.